In the "mine" circle fragment, the delayed refresh callback can still fire after the fragment's view is destroyed. It then touches the binding and swipe layout that no longer exist, which can crash or leak the fragment. Pending refresh work should be dropped when the view goes away.

The refresh method shows a loading dialog on first entry and afterwards relies on the swipe spinner. It then posts a delayed runnable on a freshly created Handler, and that runnable calls getBinding() and, if this is not the first entry, stops mSwipeRefreshLayout from refreshing. Each call makes its own anonymous Handler and keeps no reference to it, so nothing can cancel the posted work. If the user leaves within the delay, the runnable still runs against a torn-down view and holds the fragment until then.

I'll keep a single Handler in a final field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. This covers every pending refresh at once, including several queued by repeated swipes. I chose onDestroyView over onDestroy because the binding is tied to the view's lifetime. A test should leave the fragment right after triggering a refresh, advance the main looper past the delay, and confirm nothing runs and nothing crashes.